In the self-pickup list screen, the non-cancellable loading popup is held in a property called `asLoading2`. The name doesn't say what the popup is for, so readers have to trace its uses to learn it. It should be given a name that states its purpose. The same kind of numbered or placeholder names are being replaced in the other shop screens.

`asLoading2` is a lazily built `LoadingPopupView`. It is created with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and its doc comment says it stays up until `dissMissLoad` runs. Only two places touch it: `showPopupLoading` shows it and the `dissMissLoad` override dismisses it. The class also has `onLocationResult`, so this popup is probably the indicator shown while the location is being fetched. I'll name it `locatingLoading`. The numeric suffix hints at another loading popup somewhere. Still, "2" carries no meaning, and a name tied to its role is more useful to readers than a numbering scheme.

This is a pure rename, so behaviour stays the same: the lazy construction, the builder options and the show/dismiss calls are untouched. The property is a public `val`, so I still need to search the project for any outside reference to `asLoading2` or the build will break. A compile check is enough to verify it. If there's a UI test, it should confirm the popup still ignores back presses and outside taps until `dissMissLoad` runs.